The audio manager does not fit with the code around it. Its message and state types are referred to by names that are not nested in the manager, so callers cannot write FLAudioManager.AudioMessage or FLAudioManager.AudioState. Two public methods have misleading names: skipToSong actually pauses playback, and removeSong stops buffering. The section fragment and page views ask the manager whether audio is buffering, and they need paused and ready-to-seek checks as well. The manager does not answer these questions. The manager should expose its message and state enums as nested types, name its pause and stop calls for what they do, and report paused, buffering and ready states accurately.

Today FLAudioManager extends Observable parameterised on FLAudioManager$AudioMessage. It sends those messages on unbind, on an unreachable service, and when it relays player state. It also casts service notifications to MediaPlayerService$MediaPlayerMessage and player values to FLMediaPlayer$PlayerState. Why these types carry dollar-joined names is unclear. Callers such as the section fragment's observer and SectionPageView already want to write FLAudioManager.AudioState.PLAYING and FLAudioManager.AudioMessage. So I will declare AudioMessage and AudioState as public enums inside FLAudioManager. I will switch every reference in this class to the dotted form, including the MediaPlayerMessage and PlayerState references.

AudioMessage needs all six constants the manager and its listeners use: AUDIO_BECAME_ACTIVE, AUDIO_BECAME_INACTIVE, MEDIAPLAYERSERVICE_UNREACHABLE, PLAYERSTATE_CHANGED, SONG_CHANGED and PLAYER_ERROR. AudioState needs NOT_PLAYING, BUFFERING and PLAYING, which are the values the fragment's switch assigns. Declaring them here beats keeping them as separate files, because callers then import only FLAudioManager.

The two public methods lie about their behaviour. skipToSong(uri) calls mediaPlayerService.pauseWithReason(uri, true), so it pauses and asks the service to stop. removeSong(uri) calls stopBuffering. In both cases the string passed in is a reason, not a URI. I will rename them to pause(reason) and stopWithReason(reason) and keep the same delegation and the checkBound guard. I could keep the old names as aliases, but that would keep the confusion alive. Any remaining callers of skipToSong or removeSong still need a look and an update. In the service, pauseWithReason is package-private today. I will make it public, along with playNext, so the manager and other callers can reach them.

The service's observer holder is being renamed to notifier, with addObserver, removeObserver and observerCount. So unbind switches from observers.deleteObserver to notifier.removeObserver. I will keep the same ordering: remove the observer first, then unbind, then null the connection and the service, then send AUDIO_BECAME_INACTIVE. The service connection's bind path needs the same rename. The service also renames the player's stateObservers and the isStarted check; those edits stay on the service side.

Next come the state queries. isPaused is true only when the manager is bound, a player exists, and the player reports paused. isBuffering is true when the manager is bound, the service is active, and the manager is not playing. That covers the gap between a song change and STARTED, when nothing is audible yet. isPlayerReady is true when playing or paused, the states in which a stream can be seeked. Every query has to short-circuit on isBound first, because mediaPlayerService goes null once the service disconnects. The fragment observer should test isBound rather than a nonexistent isConnected, and both callers should ask for getCurrentFeedItem. SectionPageView should decide whether to show the player with isServicePlaying. I still need to confirm that those accessors exist with those names.

Tests should pin the following. pause forwards the reason with stopService true, and stopWithReason forwards to stopBuffering. Neither does anything when the manager is unbound; instead, MEDIAPLAYERSERVICE_UNREACHABLE is sent. isPaused, isBuffering and isPlayerReady all return false when unbound, and isPaused and isPlayerReady also return false when the player is null. isBuffering turns false once the player reaches STARTED. Unbinding removes the manager from the service notifier before AUDIO_BECAME_INACTIVE goes out.